AppLogTree's RxJava calls go through short, unclear names such as `subjects.b`, `Completable.s`, `.w(...)`, `.E(...)` and `Schedulers.d()`. They are hard to read and review, and it is unclear which threads the log cleanup uses. They should use the library's public RxJava 3 API names, and the log-stream and cleanup behavior should stay the same.

Right now the log stream is held in a field typed `io.reactivex.rxjava3.subjects.b` and built with `b.create()`. `scheduleLogCleanup` wraps the deletion of ".log" files in `Completable.s { ... }`, chains `.w(Schedulers.d())` and `.E(Schedulers.d())`, then subscribes with `onCleanupDone()` and `ErrorLogger`. Reading these as PublishSubject, `fromAction`, `observeOn`, `subscribeOn` and the io scheduler matches how the same calls are being renamed in the other files, where `a_2.d()` becomes `Schedulers.io()` and `.E(...)` becomes `subscribeOn`.

I'll use the readable names and keep the call order exactly as it is. I'm not moving to a different scheduler or reordering the chain, so the work still runs on io, and the completion and error callbacks stay as they are. The null-directory skip and the ".log" filter don't change. Nothing here calls for a new unit test. What matters is that the project compiles against the real RxJava 3 artifacts. Other short names in this file, if any, probably still need a look.